The comparators in the conflict-ordering code use the meaningless parameter names arg0 and arg1. That makes the javadoc and the ordering logic harder to read and to check. Rename them to names that say which operand is which, with no change in behaviour.

EdgeSizeComparator.compare takes two Objects named arg0 and arg1. It casts them to ConflictEdge and orders them by the size of getSharedNodes(). The javadoc repeats the opaque names in its @param tags and in the sign description of the return value. NodeOrderComparator.compare has the same problem: it looks up edgesByNode.get(arg0) and edgesByNode.get(arg1). There, the prefix comparison and the "more edges sorts first" rule are easier to follow when the operands are called left and right. Left and right fit because they match the sign convention: a negative result means left sorts before right.

I'm choosing a pure rename over generifying to Comparator<ConflictEdge>. Generifying would change the signatures and the call sites, and that goes beyond a readability fix. The casts, the comparison logic and the return values stay exactly as they are. The javadoc @param tags and the return description have to be updated together with the signature so they stay in sync. Other comparators in the project probably use arg0 and arg1 as well and are worth a look. No new test is needed, but existing ordering tests should pass unchanged.